When a consumer writes a secure message, they can pick a recipient, a topic, a subject and a body, but they cannot attach a file. Patients often need to send readings, photos or documents along with a question to their provider. The message should be able to carry one attachment, giving its name, content type and bytes. After sending, someone opening the message detail should see that attachment and be able to download it, getting back exactly the bytes that were sent. The existing flow of sending a message and finding it among sent items must keep working.

Right now the secure message test covers the path a consumer takes today. It lists contacts, builds a NewMessageDraft with a topic type, subject and body, sends it with sendMessage, finds the message in SentMessages, and opens its MessageDetail to check the body. Nothing in that path accepts or returns a file. The gap is on both ends: the draft has no way to hold an attachment, and the detail has nothing that can be fetched back as content.

I want the draft to take an attachment built from the SDK's existing UploadAttachment, obtained through getNewUploadAttachment, with a name, a MIME type and an input stream. That keeps a single upload abstraction and avoids inventing a message-specific file type. For the reverse direction, MessageDetail needs to expose its attachments as a list, and SecureMessageManager needs a getAttachment call. That call follows the same consumer-plus-callback shape as getMessageDetail and returns a FileAttachment whose stream holds the content. Returning a stream instead of a byte array is consistent with how upload works, and it avoids forcing large files into memory. The send request probably has to turn into a multipart or encoded body when an attachment is present. I still need to check how the backend endpoint and the fake test server take attachment content. The server-side fake will need to store the bytes and serve them again.

There are edge cases I have to handle. A draft without an attachment must be sent exactly as it is now, so the contacts test and existing callers do not change. The input stream can be read only once, so sending must consume it a single time. A retry would have to fail clearly instead of silently sending an empty file. The name and type should pass through unchanged. I also need to confirm that the detail's attachment list is empty, not null, when there are no attachments.

The test should verify the full round trip. Send a draft carrying readings.txt as text/plain with known UTF-8 bytes, then find it in sent items. Check that the detail body still matches. Then fetch the first attachment from the detail through getAttachment and assert that its stream reads back byte-for-byte equal to what was sent. A byte comparison catches encoding or truncation mistakes that a length or name check would miss. I'll rename the test method and update the class comment so they say the attachment has to download.